The app keeps the user's 4-digit PIN in shared preferences exactly as typed, both when it is set and when it is re-fetched from the server on the unlock screen. Preferences should hold only a one-way digest of the PIN, and unlocking should still work.

Today passwordVerify reads "Password" from preferences and compares it directly with the typed newPassword. The set-password screen writes the raw PIN into that key. On the verify screen, the server reply's sqlpassword is copied into checkPassword unchanged, and probably written back to preferences somewhere in this class; I still need to confirm that. Every path has to agree on the stored form. If only one path digests the PIN, comparisons break.

I want a single SHA-256 hex digest helper. It should live next to the code that stores the PIN in ActivitySetPassword, and the verify screen calls it rather than keeping a second copy that could drift. The server value is digested as it arrives, and the typed PIN is digested before the equals check. Installs that already hold a raw PIN will stop matching, and I need to check whether a server refetch covers that. The test should assert that the stored value never equals "4321". It should also remove the key, relaunch the verify screen, and confirm the key comes back from the server reply in digested form while a wrong PIN is still rejected.